The sign-up password presenter no longer builds. The classes and methods it uses have been moved or renamed across the app: storage, the sync repository, the DI locator, the sign-up client, the breach checkers, the strength checker, startup reporting, analytics helpers and the account view contract. The presenter still uses the old names. Please bring it back in line with the current APIs so the sign-up flow compiles. The behaviour it had should stay the same, except that a password that passes the breach check should now get explicit "not breached" feedback on the screen.

The presenter wires up a lot of collaborators by hand, and it reaches each one through an import path or member name. Many of those have changed. `AppStorage` is now `TermiusStorage`. `SyncRepository` lives under `app.api`. The DI entry point is `app.di.ServiceLocator2`. `PersonalSubscription` has given way to `AppStartupReporter`. `SignUpPresenter` and `PasswordBreachChecker` now live under `app.signup` and `app.security`. Until every reference matches, the presenter does not compile.

Some of these I want to change without touching the rest of the class. The body refers to `AppDependencies`, `SignUpClient` and `PasswordBreachRepository`. So I import `ServiceLocator2 as AppDependencies`, `account.SignUpPresenter as SignUpClient` and `sync3.PasswordBreachChecker as PasswordBreachRepository` under aliases. The last alias matters most. There are now two classes called `PasswordBreachChecker`: the network one in `sync3` and the result-producing one in `app.security`. The presenter matches on `PasswordBreachChecker.BreachResult` from the second. Without the alias the two names would clash. The breach checker itself already imports the `sync3` class under the same alias, so this keeps the naming consistent.

Next come the member renames the compiler will flag. The strength checker's call is now `getFeedback`. Its result gives `score`, `warnings` and `suggestions` in place of `attempts`, `emailErrors` and `detailErrors`. The mapping stays the same: the score goes into `attempts` before `isPasswordValid` reads it, the first warning goes to `showHint`, and the first suggestion goes to `showTitle`. On analytics, `sourceOf` becomes `getOnboardingSource` and `methodOf` becomes `getAuthenticationMethod`, and the screen-open event is now `trackPasswordScreenShown`. The device-activation flag is set through `setDeviceActivated(isSignUp)`. The survey interactor's call is now `reset()`. The callback override `onBackRequested` becomes `showUserAlreadyExists`, but it keeps its body of clearing state and navigating back. The sign-up client's constructor gets `this` positionally, because the `callback =` named argument no longer matches. I still need to check that the remaining positional order lines up with that constructor.

The view contract has changed as well. Error codes go to `showErrorDialog` in both `onLoginRequired` and `onErrorCode`. The Safe branch of the breach check now calls `showPasswordNotBreached`, so the user gets feedback instead of the screen closing. Cancel, which used to call `closeScreen`, now calls `finishScreen` and then `navigateToNext`. That keeps the idea of "close and move on" under the name the view now exposes. The calls that run after the `when` still hide the progress indicator, whatever the branch.

There are two small cleanups the compiler now allows. `BreachResult.Breached` is an object, so matching it by value is enough and the `is` check can go. Inside the `is EmailAuthentication` branch, smart casting already narrows `authenticationModel`, so the explicit cast is redundant. This only holds if the property is a stable `val`, which I should confirm. Without that, smart casting fails and the cast has to stay.

For tests, the first thing to pin down is that the module compiles. After that, with a fake view, I would check several things. A Safe breach result calls `showPasswordNotBreached` and not `finishScreen`. A Breached result sets `attempts` to 0. Cancel calls `finishScreen`, then `navigateToNext`, then clears the password. `onErrorCode` passes the code through to `showErrorDialog`. In the strength path, the score from `getFeedback` decides `setLoginEnabled`, and a blank email is filtered out before the check.